Two unrelated classes share the name ApiExceptionFactory: one only holds the app's preferences DataStore, the other does argument checks in the sign-in screen's constructor. Neither name fits, which makes the code hard to follow. Each use should read for what it does.

Right now the SignInFragment constructor gets FirebaseAuth.getInstance() and calls ApiExceptionFactory.checkNotEmpty on the "github.com" provider id and checkNotNull on the auth instance. Then it builds the InstanceProvider. These are plain precondition checks. Google Play services already ships them as com.google.android.gms.common.internal.Preconditions, with the same method names, and the app already depends on that library through Firebase. So I would rather call Preconditions directly than rename the local validation class. That makes it obvious these are standard guards. I still need to confirm that the validation helper throws the same kinds of exceptions on empty or null input, so the behaviour stays the same. I also need to check whether anything else still uses it.

The other ApiExceptionFactory, in data, only holds the static dataStore field. GPTDetectorApplication sets that field in onCreate, and PurchaseFragment and DetectionFragment read it. I am renaming it DataStoreHolder and updating those imports, reads and the comments that name it. A test should check two things. First, that SignInFragment still constructs normally when FirebaseAuth is available. Second, that the fragments still find the store set at application start, not null.